The list of filter tags in the shop detail dialog relies on its own dedicated item binder, which no longer fits the project's current binder setup. The dialog should show its tags through the shared item binder that other lists use, so it builds and renders consistently with them.

Today `ShopDetailDialog` builds a RecyclerView and creates a `ShopItemBinder`, typed explicitly as `ViewBinder<ShopTagItem, ShopItemBinding>`. It registers that binder in a `MultiTypeAdapter` map under `binder.modelClass`, then submits `builder.filterItemShops`. Elsewhere the binder API is being reshaped: it now has two type arguments and a `modelClass` property, and the call sites are moving to maps of `Class<*>` to `ViewBinder<*, *>`. I want the dialog to use the shared `ItemAdapter` with view type 1 instead of keeping a one-off binder. Declaring it as `ViewBinder<*, *>` is enough, because the map only needs that wildcard type and no call here relies on the concrete types.

The risk is the class lookup. `MultiTypeAdapter` finds a binder by the item's class, so the model class that `ItemAdapter(1)` picks must match the element type of `filterItemShops`. I still need to confirm that. If the classes don't match, the rows won't bind. A test should open the dialog with a few shop items and check that every row is inflated and bound. The click lambda stays empty. The `ShopItemBinding` alias import is probably unused afterward and can be dropped.